The app's background music lives in a class that sits in a Google ads package and has single-letter members: e() to get the shared instance, g() to play or stop, i() to pause, d for state and f for the track. Every screen and the tests depend on it, and nobody can tell what they mean. The player should live in the app's own package and have readable member names. Playback behaviour must stay exactly as it is now.

In this runnable, kind 22 reads the player from the inner x_2's b. If its state field d is 2 (paused), it calls g(-1) to stop playback. Kind 23 sleeps first, then casts b to the player and posts kind 22 through the player's b field, which is cast to Handler. So the "stop after a pause unless resumed" logic depends on two opaque fields, b and d, plus g. When I move the player into net.obdefen.myojiSengoku3 under the name MusicPlayer, with state, handler and play, this file has to follow along: the cast, the field reads and the call. The handler becomes a typed field, so the Handler cast goes away. Kind 22 still stops only when the state is 2, so a track that was resumed in the meantime (state 1) keeps playing. I also update the class comment that says what kinds 22 and 24 expect in b.

Other places change with it. Every activity's onStop, onPause and onResume call sites need updating. The test runner resets singletons by class name and field, so its entry must point to the new class and its instance field. SeasonBaseTest's assertions on the track and state become trackId and state. The test that matters is that one: after VillageActivity starts, the track is R.raw.bgm and the state is 1. It should pass unchanged apart from the names. Before I rely on the wait before the kind 22 post, I still need to check how long kind 23 sleeps.